When I toggle the "time on" lighting option for an app, the lighting-time label keeps showing the value from the other time set. It should show the time actually saved for the selected set. Also, the remembered LED-type selection can go stale after the type changes. Both should reflect the current stored state.

Right now, checking defaultLightingTimeOnRadio sets timeSuffix to "_on", calls loadSidesOnlyMode(true) and then updateTimeText(true). Unchecking it clears timeSuffix and does the same two calls. The existing comment says the label is refreshed from the lightingTime already in memory. That is the bug. The suffix picks which key onProgressChanged writes to, "_time" or "_time_on", but lightingTime still holds the value from the previous set, so the label shows the wrong time. I'll reload lightingTime from settings before updateTimeText. For the "_on" set I read pkg + "_time_on", then fall back to "default_time_on", then "default_time", then 8. For the plain set I read pkg + "_time", then "default_time", then 8. That mirrors how the keys are likely seeded elsewhere, which still needs a look. I'm not changing the write path. I'll also correct the comment.

Separately, the loop that records selectedLepRadio returns as soon as it is non-null. If it was already set, it never updates after lepType changes. I'll reset it to null before the loop. A test should toggle the radio and check that the label matches the stored per-package value each way, including the defaults. It should also check that selectedLepRadio follows a changed lepType.